Checks exposes several older alias names for the same null checks: checkParameter, checkParameterNotNull, checkNotNullValue and checkValue. Callers use them interchangeably with the real names, which makes the code harder to read and search. There should be one name per check, with every call site using it.

Checks has checkNotNullParameter and checkNotNullExpressionValue, plus four thin wrappers. checkParameter and checkParameterNotNull forward to checkNotNullParameter. checkNotNullValue and checkValue forward to checkNotNullExpressionValue. Behaviour is identical either way, so callers such as AccessTokenCallback, DialogCancelListener, MessageHandler and CloudTransferTask pick whichever name they happen to use. I could keep the aliases and mark them deprecated, but nothing outside the app probably depends on them, and the same cleanup is happening in AlarmUtils and ConnectivityUtil. So I'll delete them outright and rename each call site to the canonical method.

The risk is a missed caller. Compilation will catch any that remain, but I still need to sweep the whole project for all four old names, not only the files I already know about. Behaviour must not change: the same null throws NullPointerException, and the message text built from the passed name stays as it is. No new test is needed beyond the project compiling and the existing null-check behaviour holding.